The install worker writes app states ("installing", "installed", "queued", "failed") as bare strings, while the sync code that reads those states back compares them against shared names. If one side is mistyped or renamed, reconciliation silently stops recognising a failed or running install. The worker's states and settings should come from the same shared definitions the sync code already relies on.

Right now AppInstallWorker records "installing" before calling AppInstaller, "installed" on success, "queued" with a "retrying:" detail while runAttemptCount + 1 < MAX_ATTEMPTS, and "failed" once attempts run out. AppSync already checks against APP_STATE_FAILED when it decides whether to skip a failed package still inside its retry window, and it leaves "installing" entries alone. The writer and reader agree only because the literals happen to match the constant values. I swap each literal for APP_STATE_INSTALLING, APP_STATE_INSTALLED, APP_STATE_QUEUED and APP_STATE_FAILED so one definition governs both sides. The values must stay byte-for-byte the same, because entries already stored in the state prefs carry the old strings.

While I'm here I put the worker's own settings — CHANNEL_ID, NOTIFICATION_ID, KEY_PACKAGE and MAX_ATTEMPTS — in one place as internal top-level constants, with NOTIFICATION_ID and MAX_ATTEMPTS documented. NOTIFICATION_ID is fixed so every install reuses one notification. MAX_ATTEMPTS counts every run, including the first, so with 5 runs 0 to 3 retry and run 4 records failure. I need to remove any earlier declarations of these names so they don't clash, and check that callers enqueuing work with KEY_PACKAGE still resolve. A test should pin that the state the worker writes after exhausting attempts is the one AppSync treats as failed, and that the fifth run, not the fourth, records it.